The scan-patient pager screen no longer builds against the reworked navigation base classes it extends. The tab pager component, the layout hook and the callbacks it overrides (view detach, tab configure, page selected) are no longer reached the way this fragment reaches them. The total-count observer no longer type-checks either. Please bring this fragment in line with the current base-class API without changing what it does: the content-only layout while the patient manager is visible, tab height sizing, the detach message and the first-tab report. Other screens on the same base classes need the same treatment, so this one should match them.

Today ScanPatientPagerFragment reaches its child fragments through getTabPagerComponent().getFragments() and overrides getComponentLayout() to return a ContentOnlyLayout when patientManagerVisible is set. Its onViewDetached, onTabConfigure and onPageSelected overrides call the interface defaults explicitly, through ViewEventListener.super and TabPageConfig.super. That only compiles while the class itself implements those interfaces with default methods. The reworked NavTitleTabPagerFragment probably supplies these as ordinary superclass methods now. Its layout hook is probably named getPageHelper, and the tab pager component probably exposes its child list as a fragments field. So every one of these call sites has to move to the new shape. I'll confirm each member name against the base class before relying on it.

The fix is to follow the base class. I rename the override to getPageHelper and keep the same ContentOnlyLayout-or-super logic. The super calls become plain super calls, and the child list is read through the fragments field. I could add a local adapter interface to keep the old names, but that hides the real API. The sibling StructuredPhysicalReportDetailFragment already moves to plain super and the new accessors, so this fragment should match it. getTotalCount() now seems to hand the observer an untyped value. I cast it to String in the lambda, as the group fragment does with its String and Boolean observers. The cast assumes the view model really posts strings, so a wrong type fails at runtime and not at compile time, and that needs a look.

The behaviour stays as it is. configureTabHeight still throws for an out-of-range position and skips a fragment whose view is null. onViewDetached still sends message 15030 from the shared pool after the super call. onPageSelected still posts whether position is 0 when the patient manager is visible. A test should pin down four things: the content-only layout when patientManagerVisible is true and the inherited one otherwise, tab heights measured on configure, the first-tab flag on page change, and the title updated from the count string.